MainActivity leaves too much behind. Returning to the home tab stacks a second HomeFragment in the frame. A profile response without data sends the user to login, but setup still goes on afterwards. A recreated activity stays registered for EventBus and stays in the activity stack, so a 401 message can open login twice. Each of these should happen only once.

Clicking rl_homepage calls add(R.id.frame, new HomeFragment()), which lays a new fragment on top of whatever the frame already holds. The frame therefore ends up with more than one child. Switching to replace keeps a single view there and matches what the other tabs probably do. In the profile callback, the branch for a response with no data starts LoginActivity, clears the token and calls finishAll(). It then falls through into the code that requests the signature and logs in to IM, which reads userInfo that was never stored. Returning right after finishAll() stops that.

MainActivity registers with EventBus but never unregisters. I will unregister in onDestroy. BaseActivity and ToastUtils also need an onDestroy that removes the activity from activityStack, so a recreated instance does not linger there. Tests should check four things: the frame has one child after going back to home, exactly one HomeFragment has been created even after login opens and the main looper idles, a posted 401 starts login once after recreate, and the old instance is gone from activityStack.